Playlist handling is broken in two ways. Asking whether a playlist name is taken runs the removal path instead of a lookup. Deleting playlists by a selection in the background runs the name lookup instead, so nothing gets deleted. The manager also no longer builds: the database operations it hands to the executor live outside the class and cannot reach its private helpers, and the Android playlist cache now looks names up by id under a different method. The name check should only answer yes or no, the selection delete should really delete, and the manager should compile against the cache again.

Every public entry point in PlaylistManager wraps its work in an operation object and hands it to DatabaseExecutor.execute: DeletePlaylistByIdOp, GetPlaylistModelOp, FindPlaylistModelByNameOp, SetPlaylistItemsOp, RenamePlaylistOp, ClearPlaylistsOp and others. Each is constructed with `this` and then has to call back into the manager's database-level helpers, such as deletePlaylistById(id, database), loadPlaylistWhere, savePlaylistEntries, addTracks, clearPlaylist, replaceRootPrefixInDb and pruneMissingFiles. All of those are private today. If the operation classes are top-level classes in the same package, which their construction from outside any inner scope suggests, they cannot call private members. Widening those helpers to package-private fixes that without making them public API. I would rather do that than fold every operation back into anonymous inner classes, which would make the file much larger and undo the split.

Two call sites are wired backwards. isPlaylistNamed(name) executes a RemovePlaylistOp and treats a non-null result as "the name exists". deletePlaylistsWhereAsync(selection) executes a DeletePlaylistByNameOp with a SQL selection string. The names of those classes are unclear on their own, so I still need to check what each one's execute body calls. As wired today, though, a harmless-looking name check can end up deleting, and a background delete ends up doing a lookup. Swapping them, so the selection delete uses RemovePlaylistOp and the name check uses DeletePlaylistByNameOp, matches what each caller needs. I also want to confirm that RemovePlaylistOp ends in deletePlaylistsWhere and that the other one returns non-null only when the name is found.

MediaStoreCache now exposes getNameById(long), which returns the playlist's name or null when MediaStore has no playlist with that id. The old get call goes away. Two places in the manager use that lookup. The row writer stores -1 as ANDROID_PLAYLIST_ID when the id is -1 or unknown to the cache. fillPlaylistStats sets record.creator from the cache and falls back when it is null. Both only test for null or use the name, so the rename keeps their meaning. getNameById goes through getAllEntries, which copies the whole map on each call. That is wasteful but correct, and it is not something to change here.

There is one edge I want to keep intact. The deletion order in deletePlaylistsWhere, with entries first and then playlist rows, must stay, because the subquery on T_PLAYLIST finds nothing once those rows are gone. Widening visibility does not touch that. Similarly, readPlaylistRecords still assumes a cursor already on its first row. Making it package-private means more callers could misuse it, so its comment stays as the contract.

Nothing else in the manager needs a behaviour change. The constructors of the operation classes, and their fields and execute bodies, probably live in other files and need to match these now-reachable helpers. I also need to check that nothing outside the package expected the old MediaStoreCache method name.

Tests should pin down three things. First, calling isPlaylistNamed on an existing playlist returns true and leaves the playlist and its T_ENTRY rows in place, and calling it on a missing name returns false. Second, the async selection delete removes both the matching T_PLAYLIST rows and their entries. Third, a playlist whose Android id is not in the MediaStore cache is saved with ANDROID_PLAYLIST_ID -1, and its loaded creator is null.